The calendar event query in CalendarReminderSync leaks its cursor: the cursor stays open when the result is empty and on the normal path too. Failures are only printed and swallowed. The cursor should be closed on every path, and query failures should reach the caller instead of being silently ignored.

Right now the method builds a URI from the event range and queries the content resolver with EVENT_PROJECTION, sorted "begin ASC". If the cursor is null or empty it returns eventList right away. Otherwise it iterates and fills the list. Nothing ever calls close() on the cursor, not on the early return and not after the loop. The catch block prints the stack trace and falls through to return whatever was collected, so a failed query looks the same to the caller as an empty calendar. The existing comment even admits the cursor is never closed.

I'll declare the cursor outside the try so a finally block can see it. The finally block closes it when non-null, which covers the early return, the normal exit and the exception path. I'll also rethrow exceptions wrapped in RuntimeException instead of printing them, so callers see real failures. That changes behaviour: any code that relied on swallowed errors probably needs a look. Try-with-resources would also work. Tests should check that the cursor is closed after an empty result, after a normal result and after an exception, and that an exception propagates.